Several Robolectric tests force native graphics rendering on individual test methods, but the other tests in these classes run without it. The tests should stop asking for native graphics so the whole suite runs under one rendering setup. Their checks should still pass, and layout assertions should stay meaningful without native rendering.

In this exercise-types test class, two methods carry @GraphicsMode(GraphicsMode.Mode.NATIVE): aWrongChoiceIsAskedAgainAndARightOneEndsTheLesson and fillingTheDialoguesGapsPassesIt. That annotation is the only reason GraphicsMode is imported. The same per-method annotation also sits on tests in GrammarExerciseTypesTest and UserProfileActivitySecondLevelTest. I want to drop it everywhere so these tests run under the same graphics mode as the rest of the suite. The alternative is to set native mode on every class or project-wide, but that is a broader decision than these few tests call for.

For this file the work is to delete both annotations and the now-unused import. The feedback checks that the comments describe, with verdicts placed above the continue button, probably rely on view positions rather than text metrics, so they should still hold, though I need to rerun them to confirm. One assertion elsewhere is different. The profile test's check that the vote count fits on one line reads getLineCount, which probably depends on real text measurement. I'll rewrite it to assert that the rating stars take less than half the row's width, which still shows the count has room.